The counted-stock detail screen has two ways in, and both need to show the counted series and their quantities. From a store visit record, the entry should show what was counted at that visit's clock-out. From a follow-up record, only the store is known, so the screen should show the counts from that store's stock statistics.

Today the follow-up path probably opens to an empty or incomplete list. A reviewer checking a store's stock then sees nothing useful. Both paths should list each series by name together with its counted quantity.

The visit record activity, `StoreCheckRecordActivity`, loads the clock-out record into `remoteSign` and has an authorised-inventory entry, `viewAuthInventory`. That entry opens the counted-stock detail activity. The clock-out's `stock_data` holds entries with `series_id`, `quantity` and `sold_quantity`, all as strings, so the detail screen must resolve a series id such as "71" to its series name before it can display it. I suspect the detail activity only copes with data handed to it in the intent. When it is opened by route with just `KEY_STORE_ID`, as the follow-up record does, it probably has nothing to show. I still need to confirm that in the activity.

The fix is to let the detail activity work in two modes. If the caller passes the clock-out's counts, it renders those directly. If it gets only a store id, it requests that store's stock statistics and fills its own `inventoryList` from the response, with `getSeriesName` populated. I prefer this to making the follow-up record look up a clock-out itself. A follow-up is tied to a store rather than to a particular visit, so statistics per store are the right source, and one activity serves both callers. The mock server's statistics endpoint probably needs to aggregate counts from recorded clock-outs for the store. I still need to check how the server side handles this.

For edge cases, quantities arrive as strings, not numbers, so parsing must tolerate that. A series id with no known series should not crash the list. A store with no counted stock should show an empty list rather than hang. `inventoryList` has to be reachable from the test, and the visit-record entry must keep passing its counts without also triggering a statistics request that could overwrite them.

The test signs in, seeds a store, the "Day Lotion" series, and a clock-in/clock-out pair with `stock_data`. It then opens the visit record, clicks the inventory entry, and expects "Day Lotion" and "15" on screen. Next it opens the detail route with only `KEY_STORE_ID`, waits for `inventoryList` to fill, checks that the first entry's series name is "Day Lotion", and waits for "15" to appear.